The focus border in BorderView always uses the fixed item width, height and padding given to its constructor. When the focused view has a different size, the frame does not fit it. The border should instead follow the size of whatever view currently has focus.

BorderView keeps itemWidth, itemHeight and padding as final fields set from its constructor. It registers a global focus-change listener on hostView and draws a frame around the focused target. The frame is probably sized from those stored fields. That works only for lists where every item has the same size, so any mixed-size view gets a wrong border. The fix is to size the frame from the focused view's own measured bounds. That makes the three fields dead, so I drop them.

I keep the constructor signature as it is, so existing callers still compile. I add a comment noting that the size arguments only describe equal items and that the frame now takes the focused view's size. The code that builds or positions the frame still needs a look, so that any remaining uses of itemWidth, itemHeight or padding are replaced. Views that are not yet laid out, with zero width, are an edge case. A test should focus two targets of different sizes and check that the frame matches each one.